The binding classes for the timeline vehicle-info view and its sibling layouts look up their required child views through a helper with an unclear name and an unusual argument order (id first, then root view). Other bindings use a different helper again. All of these should use the standard AndroidX view-binding lookup, so that the binding code is consistent, readable and does not rely on the odd helper.

Right now ViewTimelineVehicleInfoBinding's bind path sets `id` before each lookup and calls `a_2.a(id, rootView)` for the CircleProgressView, the Guideline, and the two TextViews. If any result is null it breaks out of the `missingId` block so the error can name that id. The helper's name says nothing about what it does, and some sibling bindings call `views.ViewFinder.findChildViewById(id, rootView)` for the same job. I'll switch every call to `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` and swap the import, rather than renaming the local helper. The library method is the standard lookup, and standardizing on it drops a project-specific indirection.

The argument order flips to root first, then id. Because both values are typed (a View and an int), a mix-up would fail to compile rather than slip through. The `id` tracking, null checks and casts stay as they are, so a missing view still produces the same failure path. I need to apply the same change to the other bindings that use `a_2` or `ViewFinder`, then check whether anything still references either helper. A test should bind a layout with one required view missing, including a Guideline, and confirm the reported id matches that view.